On the mosque page, if someone taps Details before the mosque has loaded, for example because the first load failed, the details should appear once Try Again loads the mosque. Today they probably do not, so the user sees an empty or stale details view.

When a mosque id is not yet on the server, the page shows the no-internet view with its Try Again button. The details button can still be tapped at that point. My guess is that whatever opens the details works from the mosque as it is at tap time, which is still missing. When the retry later succeeds, nothing shows the details again. I need to check where the details view is filled. The fix should probably keep track of a pending details request and satisfy it when the mosque arrives. Disabling the button until the load finishes would hide the problem, not solve it. I also need to consider a retry that fails again, and a second tap after the load.

The test opens the page for id 999 while the server has no such mosque and taps details early. It then copies mosque 10, sets its massjedId to 999 and puts it on the server. It taps Try Again, idles, and removes mosque 999 in a finally block so other tests keep their data. It asserts that the page text includes the address "1 Nile St" and the names "Ali Hassan" and "Omar".